The HTTP callbacks, including the cancel-order callback, are written against xUtils' single-letter names. The base callback class is `d`, both overrides are called `a`, the result field is `a`, and logging goes through `c.b`. Nobody can tell which override handles success and which handles failure without digging. The callbacks should read in xUtils' documented vocabulary, with the same behaviour, so the code can be maintained.

Right now the cancel-order callback extends `com.lidroid.xutils.c.a.d<String>`. It overrides two methods that are both called `a`. One takes `c.f<String>`, logs `responseInfo.a` via `c.b`, re-enables `rightButton`, shows the "取消成功" toast and finishes the activity. The other takes `b.b_2` and a message, shows "网络错误4" and re-enables the button. The overloads differ only by parameter list, which makes success and failure easy to mix up.

I'll move the class onto `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. Logging becomes `LogUtils.d(responseInfo.result)`. A local wrapper would just add another layer of indirection, so I'm using the xUtils names directly. This only works if the library exposes these names, so every callback has to switch together. That covers the other callbacks such as `BaseRequestCallback`, where `b()` becomes `getRequestUrl()`, plus the pay and coupon callbacks. Otherwise a subclass would override a method that no longer exists, and `@Override` will flag that at compile time. Neither branch's behaviour changes. A test should check that a successful response finishes the activity with the success toast, and that a failure leaves the activity open with the button clickable again.